The word count should count a numbered paragraph's list label text like ordinary paragraph text, as the existing comment says. Today that step goes through a general paragraph context and resolved character properties. It reads a tab-stop offset where it needs the kind of character that follows the label. Numbering should instead come from the paragraph's numbering and list properties, so the label and the separator after it are counted correctly.

Right now the counting loop builds one ParagraphContext before the walk. At each paragraph start it calls loadParagraph(model, textDoc, pos), then asks for getNumberingProperties(), which returns ResolvedCharProperties. If that is non-null, it gets the counters for the paragraph's outline level, formats the label through document.getListText(pos, counts), and stores numProps.getTabStopOffset() in a variable called tabType. The name shows what the code wants: the kind of separator after the label. A tab-stop offset is a position, not a kind, so that value is probably wrong for this purpose. Character properties are also the wrong place to look for list data.

I'll switch to ParagraphNumberingProperties. It is still made once and refreshed per paragraph with update(model, textDoc, pos), so there is still no allocation per paragraph. Then I'll take the list data from getListProperties(), which returns ListElementProperties, and read the separator from getFollowIndent(). I'm keeping the paragraphContext variable name so the rest of the loop stays as it is. The null check still decides whether a paragraph is numbered. The imports change to match, and ParagraphContext and ResolvedCharProperties are no longer needed here. Other callers of the old types still need a look.

Things to check: a paragraph with no list properties must add nothing. Cancellation and the wakeTime break around the label handling stay unchanged. A test should count a numbered list whose labels are followed by a tab, by a space and by nothing, and confirm the totals include the label text. It should also show that unnumbered paragraphs count the same as before.